When the Robolectric-driven walk-through opens an activity that shows its content in a WebView, nothing happens after the page "loads": Robolectric never loads a page, so the screen's client never hears that loading finished. Any work that runs only once the page is ready never runs. The run should behave as if the page finished loading, so those screens can be exercised.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for up to five seconds, idles it once more, and returns the activity. For a screen backed by a WebView, the activity probably relies on its `WebViewClient.onPageFinished` to move on or fill in state. Under Robolectric no page is actually fetched, so that callback never fires and the screen stalls.

I plan to play the browser's part. After the usual idling, I look for a WebView in the decor view with the existing `find` helper. If it has a URL and a client is set, I call `onPageFinished` on the shadow's client with that URL. Then I idle the main looper in short steps with real sleeps of 100 ms, 30 times, because work started from the callback may post back from other threads. That sleep makes `open` throw `InterruptedException`, so callers probably need updating. Screens with no WebView, a null URL or no client are left as they are. A test should open a WebView screen and check that its post-load behaviour has happened.